The clock view keeps its own "detached" flag next to the handler that drives its once-a-tick refresh. The flag duplicates what cancelling the pending tick already does and makes the attach and detach lifecycle harder to follow. The clock should behave exactly as before, with simpler lifecycle state.

Today onAttachedToWindow clears `detached` before restarting the loop, the `ticker` runnable returns early when `detached` is set, and onDetachedFromWindow sets the flag and then calls `handler.removeCallbacks(ticker)`. The early return only helps if a tick can run after that removal. Attach, detach and the posted tick are probably all on the UI thread through the same `handler`, so once removeCallbacks returns, no pending tick is left to run. That makes the flag dead state, and so is the ordering rule it forces on onAttachedToWindow. I rely on the cancel alone and drop the field, its reset, its set and the guard inside `run()`.

I keep the existing comment on removeCallbacks because it gives the real reason: a leftover tick would start a second loop after a quick reattach. I still need to confirm that `handler` is bound to the UI looper. If a tick could ever be posted from another thread, the flag would not be redundant. A test should detach the view and check that the text stops changing. It should then detach and reattach quickly and check that only one tick loop runs.